Local variable names across several activities follow inconsistent conventions. Method-local variables carry the Hungarian-style "m" prefix, which normally marks member fields, as in mUser, mIntent and mAdapter in the control panel screen. Others use ad-hoc names such as inManualIntent or mGridLayoutManger, which is also misspelled. Readers may take these locals for fields, and the mixed styles make the code harder to scan. These locals should get plain, descriptive names that match their types, such as user, intent, adapter and gridLayoutManager. Behaviour must stay exactly the same.

In the control panel screen, onCreate-style setup code reads the stored user into a local named mUser. It checks getUser_type() against MARKETER, SELLER and DISPENSER to decide which menu items to add. The logout item's doTask builds an Intent named mIntent to SplashActivity with CLEAR_TASK and NEW_TASK flags. The adapter is held in a local named mAdapter. None of these are fields, so the "m" prefix misleads: someone reading the DISPENSER block or the logout callback could go looking for a member declaration that does not exist. The same pattern shows up in the search-results screen's chat button, in the commissions details screen's inManualIntent, and in the cart screen's mGridLayoutManger.

I'll rename each local to the unprefixed lowercase form of its type: user, intent, adapter, gridLayoutManager. These names are short and conventional, and the control panel already uses recyclerView and gridLayoutManager in that style. A more elaborate scheme, such as loggedInUser or logoutIntent, is tempting, but each scope is small and holds only one variable of each type, so the type-derived name is clear and keeps all the files consistent.

Before renaming, I have to check that nothing clashes. The intent in the logout callback lives inside an anonymous MenuItem subclass. I should make sure no field or outer local named intent or user is shadowed in a way that changes meaning, and that the anonymous classes referencing user still see the same effectively-final variable. The user is still dereferenced without a null check, which the existing comment already notes, and renaming doesn't change that. Every use has to be updated within each scope, or the build fails. There is no behaviour to test beyond a clean compile, so a quick run through the logout flow and the chat buttons is enough to confirm nothing moved.